The activity-level dependency wiring no longer matches the app component it draws from. In four places it still asks the app for the booking-fetch use case through `createFetchBookingUseCase()`, but the app component now exposes that factory under a different name. This breaks wiring for screens that load an existing booking: the ride/booking-details screen, the promo and fare screen, the offer flow, and the payment flow. The wanted outcome is that every consumer of `FetchBookingUseCase` here uses the app component's current factory, so the project builds and each screen gets its booking fetcher as before.

In `ActivityComponentImpl`, several screen graphs build their dependencies by hand from the app component. Four of them get a `FetchBookingUseCase` by calling `app.createFetchBookingUseCase()`. One passes it inline as a constructor argument, next to `AppComponent.createBookingRouteUseCase(app)` and the flight-info repository. The other three store it in a local `fetchBooking` variable: the promo-code and fare-formatter block, the offer block after `FetchAndSaveOffer` is assembled, and the payment-source block that sits beside the in-memory booking lookups. The app component probably now names this factory `createBookingFetchUseCase()`. If so, these call sites point at a method that no longer exists, and that is the cause of the breakage.

I could add a forwarding method under the old name on the app component. That would leave two names for one factory, and the hand-written wiring would keep drifting from the component it mirrors. I would rather point all four call sites at the current name and keep the change local to this class. I still need to confirm that the renamed factory is an instance method on `app` rather than one of the static `AppComponent.create...(app)` helpers this file also uses. I also need to confirm it returns something assignable to `FetchBookingUseCase`, since three sites declare that type explicitly.

One edge case matters. If the renamed factory changed its scoping, for example by caching a shared instance instead of building a new one on every call, screens that call it more than once would start sharing state. That needs a look, but it would not change how these call sites are written. I also need to search the rest of this class for any other use of the old name. All four should move together so no screen keeps a stale call.

For verification, the main check is that the project compiles. Beyond that, a wiring test that builds each affected screen graph should pin down that the booking-details, promo/fare, offer and payment flows each receive a non-null `FetchBookingUseCase` from the app component. Nothing else in these blocks should change.